The live chat screen does not build: it leans on shared helper classes that are selected by an integer case number, and at least one type it names (the chat navigator's listener type) is declared nowhere in the project. Even where the helpers exist, it is impossible to tell from the screen itself how keyboard padding, photo attachments, link taps, token responses and the chatbot page actually behave. I want the live chat screen to compile and to state its own behaviour plainly, with the same user-visible flow as today, so it can be read, reviewed and tested.

Today `LiveChatFragment` hands nearly all of its behaviour to opaque helpers. The keyboard listener is `NavigationBarPaddingListener(this, 2)`, the chrome client is `FileChooserWebChromeClient(this, 1)`, the non-chatbot web view client is `WebViewClientHost(this, 2)`, and the three LiveData streams are observed through `SwitchedObserverAdapter(LiveChatCallbackHandler(this, n), 8)` with n from 0 to 2. The numbers choose a case inside each helper, so the fragment's code says nothing about what happens. `chatNavigator` is typed as `ExceedMinValueListener`, which no file declares, and nothing assigns it. `shouldShowChatbot` also reads `FirebaseUtils.firebase`, while the util is probably reached through `getFirebase()`.

The fix I want is to put each behaviour into the fragment as a small named function or an inline listener or object. The other route the code suggests is to keep the case-switched helpers and repair them. That keeps a design where one class serves several screens by index, and it still leaves the missing listener type. I am not going to invent a listener interface for a field nobody sets. I will type `chatNavigator` as `Any?` and add a comment saying it is unset and its former type does not exist, so a later cleanup can remove it. The keyboard listener becomes a plain `ViewTreeObserver.OnGlobalLayoutListener` that calls `padForKeyboard`. `onResume` still creates a new instance each time, so the pairing with the removal in `onPause` does not change.

Each piece carries its own details. `padForKeyboard` measures the visible display frame and treats the rest of the screen height as the keyboard. It pads `rootLayout` by that amount plus the navigation bar height, and it clears the padding when the keyboard is gone. It skips `setPadding` when the bottom padding already equals the keyboard height alone. The chrome client's file chooser checks the camera permission first. If the permission is missing, it asks for it with request code 101 and returns false, so that tap picks nothing. With the permission, it cancels any earlier `fileChooserCallback` with null before keeping the new one. It tries to create a temporary JPEG in the public pictures directory and shares it through the `FileProvider`. If file creation fails, it drops the camera intent and offers only the gallery picker. The chooser is started with request code 1, which must match what `onActivityResult` already expects. In the non-chatbot mode, `shouldOverrideUrlLoading` strips a leading slash, resolves a deep link and launches `openChatUrl`. It always returns true, so the web view never follows a link by itself.

The observers become lambdas. The ortus token response loads the guest chat page with `viewModel.token`, the cloud token triggers `loadChatbot`, and errors go to `showAlert` with `getErrorMessage`. `loadChatbot` returns early when the chatbot is off or no user is cached. Otherwise it clears the web view's data for a fresh session and builds the bot URL from the remote config script, token, master id, user id and uppercased company. It wires `LiveChatEndAction` cases 0 and 1 for timeout and chat closed, and it opens help links through an external intent.

Other screens need the same treatment. `HelpAndSupportWebFragment` also builds a `NavigationBarPaddingListener`, so it gets its own inline layout listener. `HomeActivity` routes callbacks through `HomeEventHandler`, which should become direct lambdas. Once nothing refers to the shared helpers, they can probably be deleted, but I still need to check every remaining caller first.

Tests should pin down the following. The file chooser returns false and starts no activity without the camera permission. With the permission, it starts a chooser with request code 1 and cancels any earlier callback. Link overrides return true and reach `openChatUrl`. The ortus token response loads the guest URL with the current token. `loadChatbot` does nothing without a cached user. The keyboard listener added in `onResume` is the same instance removed in `onPause`.